The solid-colour PNG helper used by the image tests is copied into several test classes. ImagesFlowTest and ImagesSetupActivityTest each carry a private copy, and MixedFlowTest builds the same kind of picture inline. These copies can drift apart and add noise to each test. There should be one shared way to make a test PNG that all image tests use.

ImagesFlowTest has a private static png(dir, name, w, h, color). It creates an ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to a PNG file in dir at quality 100 through a FileOutputStream. ImagesSetupActivityTest has an identical copy. MixedFlowTest writes the same code inline for its red pic.png. TestFiles already holds the shared ffmpeg-based make helper, so it is the natural home for a public static png. A new utility class would split the test helpers into two places for no gain.

In ImagesFlowTest I move the helper out and static-import TestFiles.png, which leaves every call site unchanged. The FileOutputStream import then has no other use in this class and can go. Whether Bitmap is still used elsewhere in this class needs a look before I touch that import. The other two test classes need the same treatment, and TestFiles gains the Bitmap and FileOutputStream imports. Behaviour stays the same, so the existing probe and colour assertions are enough to show the refactor keeps the output identical.